The music picker's "device" tab only lists the songs found in the device's media store. Files the app keeps in its own media folder cannot be picked from this screen, although they are on the device too. The device tab should offer both: the device's music as before, and a second page for the app's media folder, with a radio to switch between them. Tapping a file on either page should make it the chosen music, and confirming returns it the same way as any other pick.

Today showTab, on the first visit to tab 3, builds a LocalMusicFragment and stores it in fragments[3]. A pool thread reads the device's songs into its musicData through LocalMusicFragment.deviceMusic, and the UI thread then adds the fragment to pages[3]. That fragment is only a music list. The project already has LocalMediaFragment, which holds a ViewPager and a RadioGroup and owns two pages: a LocalMusicFragment as musicFragment and a MediaListOwner as videoFragment. Hosting that in tab 3 provides both pages and the switch between them, so I don't need to write a new pager in the activity.

I change tab 3 to create a LocalMediaFragment and keep the existing threading. The songs still load off the main thread, but they now go into device.musicFragment.musicData. For that assignment to compile, musicFragment has to be declared as a LocalMusicFragment rather than a plain Fragment. I also note there that its host hands it musicData before it shows. Only the host is added to the container once loading finishes, so the inner music page should have its data before it is created. Whether the media page reports a tapped file through the same "item_add" broadcast as the other tabs still needs a look. I expect it does. The class comment and the showTab comment should describe the two pages.

The device-tab test now casts fragments[3] to LocalMediaFragment and uses host.musicFragment where it used the fragment directly. The existing checks stay: the title list, that playback starts on tap, and the selectedPath. A new part creates a file under the app's external files "media" directory and clicks rbLocalVideo. It then checks that the media page is showing and the music page is not, taps the file's row, and checks that the activity's chosen path is that file.